The vendor Taltazo request screen no longer builds. It still refers to a JSON type with an unclear name (`m_2`), to an `http.ApiCall`/`ApiCallback`/`ApiResponse` wrapper, to a `requests.RequestBuilder` package, and to upper-case `ConfigForAPIURL` constants. The rest of the networking code now uses different names for all of these, and the sibling vendor screens are being moved over at the same time. I want this screen to compile against the same request helper, HTTP client types and URL configuration those screens use. Submitting a request and loading the partner list should behave exactly as before.

Today the screen does two network calls. `submitRequest` builds a request body through `RequestBuilder.buildVendorTaltazoRequest` and posts it to a Taltazo request URL. The partner-list load builds a body with `buildPartnerListRequest` and posts it to a partner URL. Both go through `ApiClient.getInstance()` and `apiService.post(...).enqueue(...)` with a callback typed on `m_2`. Both handle results the same way. A response code of exactly 200 gets its body turned into an `org.json.JSONObject` via `toJsonObject` and checked through `IsValid` and the authorisation flags. Any other code goes to the retry dialog, and a failed owner or user check calls `Config.clearSession` and then `finishAffinity()`.

The breakage is about names, not logic. The `m_2` gson type, the `http.*` callback wrappers, the `requests` package and the constants `REQUEST_BY_ID`, `VENDOR_TALTAZO_REQUEST_URL` and `TALTAZO_PARTNER_URL` no longer line up with what the rest of the code exposes. The neighbouring screens are moving to `com.google.gson.JsonObject`, Retrofit's `Call`/`Callback`/`Response`, `request.RequestBuilder` and camel-case URL fields such as `taltazoRequestUrl`. `EditVendorTaltazoRequest` also moves from its own builder to `buildVendorTaltazoRequest` and posts to `taltazoRequestUrl`. So this screen should use the same vocabulary rather than keep a private adapter layer.

I will map each old symbol to its counterpart rather than write shims:
- `m_2` becomes `JsonObject`.
- The callback methods become `onFailure(Call<JsonObject>, Throwable)` and `onResponse(Call<JsonObject>, Response<JsonObject>)`.
- `response.body()` and `response.code()` keep their meaning.
- `ApiClient.getInstance()` is typed as `Retrofit`, so `create(ApiService.class)` works directly.
- `toJsonObject` becomes `parseResponse`.
- `REQUEST_BY_ID` becomes `requestByIdUrl`.
- The session reset goes through `Config.initAppSession`.

A compatibility wrapper around Retrofit would leave this one screen out of step with the others for no gain.

The partner list is the part I am least sure of. The project's equivalents appear to be `buildCategoriesRequest` and `bankNameUrl`. The call still passes only `userId` and `lastLoginTime`, but I still need to confirm that this builder produces the body the partner endpoint expects. I also need to confirm that `bankNameUrl` really returns the partner list the spinner is filled from, since the names suggest a different concept. Likewise, I should check that `initAppSession` clears the stored login the way the comments promise. The comments say the next start has no logged-in user, and finishing the task without that reset would leave the user signed in.

The control flow stays as it is:
- Only exactly 200 counts as success, and other 2xx codes still get the retry dialog.
- The partner callback still dismisses the loading dialog before parsing. `submitRequest` does not.
- Blank quantities are still sent as null, and the trailing `null` and `"0"` arguments to `buildVendorTaltazoRequest` are unchanged.
- The partner callback still calls `parseResponse` outside its `try`, as `toJsonObject` was before, so a parse failure there behaves as it did.

A null body on a 200 is a case to watch: `parseResponse` needs to behave no worse than `toJsonObject` did.

A test should pin down four things:
- The screen compiles against the shared types.
- A 200 response with `IsValid` true and the authorisation flag true shows the server's message and follows the success path.
- A non-200 code, such as 201, opens the retry dialog.
- A failed owner or user check resets the session and finishes the task.

It should also check that the partner spinner fills from the `bankNameUrl` response, and that `onFailure` dismisses the loading dialog and offers a retry.